Tapping the 答疑 tile on the home screen does not lead to the Q&A feature. The tile should open the right screen for the signed-in role: teachers get the teacher Q&A screen (FaqTeaActivity) and students get the Q&A board.

InitTaskA parses each home-screen item into a Pluger. It sets the id, the index and the imageUrl from the JSON item and returns the object. A FaqPluger comes back with nothing that tells it how to launch, so the 答疑 tile has no type and no Intent set. I will special-case it in this builder: after the common fields are set, if the pluger is a FaqPluger I set its type to 1 and give it a fresh Intent. FaqPluger should then pick the role-specific target, FaqTeaActivity for teachers and the board for students. That keeps the role decision in one place instead of spreading it through every parser branch.

I still need to check how FaqPluger reads type 1. I also need to check whether it replaces or fills in the empty Intent's component when it chooses by role. A Robolectric test should log in as each role, tap the 答疑 tile and assert which activity opens.